Each game's UI test class carries its own copy of the same scene-graph helpers. They find an actor by user object, find an image by its file, find a label by its text, and open a game from the game-select screen. The copies have drifted: some match text exactly and others by substring, and some identify images by cached drawable and others by texture file name. The level test for the crossword game should drop its private copies and use helpers shared across the test suite, so fixes land in one place. Its assertions must keep their current meaning.

Today the level test defines three static helpers of its own. `find(Group, Object)` walks children depth-first and returns the first actor whose user object equals the key; it never tests the root. `image(Group, String)` loads the drawable through `UiBuilder.drawables.loadDrawable` and compares by identity, which works because drawables are cached per path. `label(Group, String)` returns the first `Label` whose text contains the given string. The board, quiz and puzzle-scene tests each hold near-copies with small differences. The quiz and puzzle versions take a predicate and test the root too. Their `img` matches on the texture's file name rather than on drawable identity, and their `shows` compares label text with `equals`, not `contains`.

I'm moving these helpers into `TestBase`, alongside `tap`, and deleting the local copies everywhere. The level test then uses the shared `find(g, user)` and `image(g, path)` directly. The shared `find` has to treat integer user objects the way the local one did, because the level-select checks look up `find(page, 47)`, `48`, `49` and `1201`. That still needs a look once the base version is in place. The same goes for whether the shared `find` now also tests the root group, which the old group-based one never did. For the pages and dialogs searched here that probably makes no difference.

The label lookup is the one I can't swap blindly. This test relies on substring matching. It looks for "金币不足" inside a longer toast. It matches `"(47/1200)"` and `"(0/1200)"` inside page labels, and an answer string inside a board label. The shared `shows` uses exact equality, so it would break these. I keep a small local helper instead. I rename it `labelWith` so the containment meaning is clear next to `shows`, and I build it on a typed, predicate-based `find(g, Label.class, l -> ...)` from the base class. That keeps the search in one place and leaves only the matching rule in this test. A plain `label` name could also get confused with base-class helpers, which is another reason for the rename. Every former `label(...)` call becomes `labelWith(...)` and nothing else changes. The calls cover the board answer, the red wrong-entry colour, the tip-cost and coin toasts, the all-levels-done message, and the menu entries "继续游戏" and "选择关卡".

Entering the game was done as `frames(1)` followed by tapping `find(stage.getRoot(), "g_cytzjl.png")`. Every test class repeats that pattern with a different icon name, so `enter()` now calls `openGame("g_cytzjl.png")` and keeps its `frames(1.5f)` afterwards. I need to make sure `openGame` still advances a frame before tapping. Otherwise the game-select buttons may not exist yet.

With the local helpers gone, the `UiBuilder` and `Image` imports become unused and go. `Actor` and `Group` stay because the test still uses them. The other test files get the same treatment. The quiz and puzzle tests also replace their `sleep(250)` plus `tap` with a shared `click(actor, ms)`, since the pass button's cooldown runs in real time.

No behaviour under test changes, so the existing assertions are the check. The level-select assertions pin down integer lookup and the drawable-identity image search. The image search runs on `level_effect.png` and `level_arrow1.png`, and the arrow also has its touchable state and alpha checked. The `labelWith` calls pin down substring matching. The whole test class should pass unchanged apart from the renames.